Players have no way to see the XP that their class adds to or refunds from an enchant before they commit to it. The enchanting screen should show that extra cost or refund. It has to use the same point arithmetic the server uses to charge or refund, so the number shown matches the number applied.

Today ClassEvents holds the game's XP point arithmetic. pointsAtStartOfLevel uses three level bands: up to 16, up to 31, and above. totalPoints adds the rounded share of the next level's cost, taken from progress. Both methods are private, so only ClassEvents can do the conversion, and a client overlay would have to copy the formulas. A copy would drift if either side changed. I'd rather keep one definition. I'll widen both methods to package-private and put a small shared helper next to them. Both the charging code and the new overlay then read the same numbers. The helper also carries the class modifier, which is 0 without a class, negative for MAGE and positive for TANK and ATTACKER.

On the client, persistent data is not synced, so the class has to come from the client-side class state. The level-band boundaries and the rounding in totalPoints stay as they are. A test should pin the values at the band edges: level 16 versus 17, level 31 versus 32, and the next-level cost at 15 and 30. It should also check that the overlay figure equals what enchantCost actually charges or refunds.